During onboarding, finishing a screen sometimes sends the user back to that screen or an earlier one instead of forward. Some screens (hometown, college, workplace, area) move on before their save comes back, and the answer is only stored locally from the server's reply. So when the router runs, the answer still looks missing. After the welcome screens, the next screen should always be the first one after the current one whose answer is still missing, falling back to the main screen. Users should move steadily through onboarding without being shown screens they just answered.

Right now getNextIntent walks a fixed if/else chain from the top: name, gender, birthday, hometown, college and branch for students, workplace for non‑students, area, contact sync permission, profile picture. It picks the first field that missing() reports. It pays no attention to which screen is asking. For screens that start the next activity before their save returns, the field is still empty when the router checks, so the chain lands on the screen the user just left. The welcome branch, which depends on KEY_IS_WELCOME_SCREEN_SEEN, is separate and works fine.

My fix is to hold the onboarding screens in one ordered array alongside a matching array of "missing" flags. Each flag keeps the same condition as today, including the student/non‑student gating. I find the calling activity's position with indexOf on context.getClass() and search only from the slot after it. Screens up to and including the caller count as answered. Waiting for saves to finish before routing would also work, but it would mean changing every screen and slowing the flow. Treating the screens up to the caller as answered fixes it in one place. If the context is not an onboarding screen (the launcher, or the application in tests), indexOf gives -1 and the search starts at 0, which keeps the old top‑down behaviour. If the caller is the last screen, or nothing later is missing, next stays MCPActivity. The welcome branch stays as it is. All the flags are evaluated up front now, which is harmless because missing() only reads prefs.

Tests should pin the order. Starting from a fresh, not‑onboarded user, the router opens each screen in turn given the previous screen as context, even before the server's reply has been stored. The student and non‑student paths should choose the college/branch or workplace screens correctly. A non‑onboarding context should still route from the top. The onboarding flow tests are a natural place for this, opening each screen through the router from the previous activity.